The forgot-password screen has no composable entry point for the new-password step's body that the step's animated content can call. The password and repeat fields need to render through the same compiled-form path as the email step, so the step switch can show them.

The object i_2 already holds compiler-form entry points, each taking its arguments plus a Composer and a changed int. An example is G for an upgrade on the item dashboard. The forgot-password screen now passes its step content through a Function4 body. That body, when the state is ResetPassword, calls i_2.E with the state, the two password callbacks, the composer and 0. The email step uses p_2.U the same way. So i_2 needs a matching E that wraps ResetPasswordBody(state, onPasswordChange, onRepeatChange) in compose.

I'm following U's shape and passing a fixed 1 to compose rather than forwarding changed, the same as U does. G forwards changed, so the two forms differ, and this is probably worth a look. ResetPasswordBody and SendEmailBody probably still need to be defined in the forgot package. A test should check that a ResetPassword state renders both password fields, and that typing into each one reaches the right callback.